The upload file callback calls permission checks and logging through helpers with names that say nothing, `u_2.a` and `d_2.a.e`. A reader cannot tell what these do without tracing them, and the same helpers appear across the upload and main screens, so the code is hard to review and maintain. I want the media-read permission check and the log messages written with the standard AndroidX and logging APIs the rest of the code is moving to. Behaviour must stay the same: the same permissions are checked, and the same messages are logged.

Right now `UploadFileCallback` works out `hasMediaReadPermissions` by calling `u_2.a(context, permission) == 0` for several permissions. On TIRAMISU and later it checks READ_MEDIA_IMAGES or READ_MEDIA_VIDEO. On UPSIDE_DOWN_CAKE and later it checks READ_MEDIA_VISUAL_USER_SELECTED. READ_EXTERNAL_STORAGE is checked on every level. It logs the result, and the GetContent Uri, through `d_2.a.e`. The comparisons against 0 and the "== 0" meaning "granted" show that `u_2.a` acts as a self-permission check. `ContextCompat.checkSelfPermission` returns 0 for PERMISSION_GRANTED, so swapping it in keeps the boolean logic exactly as it is.

For logging I'm using Timber. `d_2.a.e` is used for routine informational messages, and `d_2.a.b` is used for errors in related code, so I map `e` to `Timber.i` here. In this file only the informational calls occur, and the message strings stay the same. I keep the integer comparison instead of switching to `PackageManager.PERMISSION_GRANTED`, because that leaves the conditions and the SDK gating byte-for-byte the same. I also leave the null-Uri path alone: the picker being dismissed still closes the screen.

`u_2.a` also appears in the permission collector of the main screen, and `d_2` appears in the upload fragment and in the remote files source. Those need the same treatment so nothing still imports `u_2` or `d_2`. The fragment also has to register its launchers with the standard result contracts so that this callback still receives the map and the Uri. A test should cover the grant cases on each SDK level, including where only the user-selected permission or only the legacy storage permission is granted, and should confirm that a null Uri still ends the flow.